Several fragments (the integral task details screen, the home screen, the search topic and user tabs, the all-topics tab, and others) obtain their host activity through getLifecycleActivity(). It is unclear that this call is available on the Fragment class these screens extend, so they cannot be relied on to build or to get their host activity. Every fragment should get its host activity through the standard Fragment accessor, with no change in behaviour: same adapters, layout managers, image loading, network observers, navigation targets and the topic-picker result.

In the integral task details fragment, the host activity is used in many places. It is the context for the comment list's LinearLayoutManager and IntegralCommentListAdapter. It is passed to each MyObserver for cashmission_info, exchange_comment_list, exchange_comment, exchange_like_comment and exchange_like. It is the context for the ImageLoad.loadImage calls that fill the selfies and avatars, and for the Intents that open GerenZhuyeActivity, ActivityWwcDetailsActivity and IntegralImgDetailsActivity. Every one of these goes through getLifecycleActivity(). The same pattern is in HomeFragment, TopicFragment, UserFragment and AllTopicTabFragment, and probably in more fragments.

The cause is that name. It is unclear whether getLifecycleActivity() exists on the Fragment these classes extend, and it is not the accessor the Fragment API documents for the host activity. getActivity() is. The fix is to call getActivity() everywhere the old call appears. I will search the whole project for getLifecycleActivity so that no fragment keeps the old call.

I could use getContext() or requireActivity() instead, but I am not. getContext() would cover the adapters, layout managers and Intents. It would not cover the places that need an Activity itself: getWindowManager() in HomeFragment, and setResult(3, intent) followed by finish() in AllTopicTabFragment. It also might not fit MyObserver's or HomePresenter's constructor if they are typed to Activity, which still needs a look. requireActivity() would throw when the fragment is detached. Many of these calls run inside onNext callbacks and click listeners that can fire late, so a swap to requireActivity() would change failure behaviour as well as fix the reference. getActivity() returns the same object while the fragment is attached, so it is the one-for-one replacement.

The edge case is detachment. getActivity() returns null once the fragment is detached. The onNext bodies in the task details fragment build images and Intents from it, and HomeFragment dereferences it directly for the window manager and in the animation setup. Whether ImageLoad and MyObserver cope with a null context needs a separate look. That hardening is a different change, and I won't mix it into this rename. For every call made during onViewCreated the fragment is attached, so the value is non-null there.

Nothing else in these fragments moves. The same request maps are sent, AllTopicTabFragment still uses result code 3 with the chosen topic under "data", and the same target activities are launched with the same extras. The related files carry explanatory comments, such as the px2dip row count in HomeFragment and the note that initMoreData rebuilds its adapter on each page. Those comments stay accurate because the logic is untouched.

For tests, the first gate is that the project builds with no remaining reference to getLifecycleActivity. Beyond that, a fragment test should launch the task details fragment in a host activity. It should check that the comment RecyclerView has a LinearLayoutManager and an IntegralCommentListAdapter, and that tapping llGrLeft starts an Intent for GerenZhuyeActivity with the user's id as the "id" extra. For AllTopicTabFragment, the test should check that picking a topic sets result code 3 on the host with the topic string under "data" and finishes the host. For HomeFragment, it should check that onViewCreated completes and gives homeRecycler a two-column GridLayoutManager with a HomeIconAdapter.